The photo upload request message class, like the other protocol buffer message classes, calls the protobuf-lite runtime through single-letter method names such as `input.y()`, `ByteString.h()`, `output.c(...)` and `bs.g()`. These names probably do not match the runtime the project builds against, so the class cannot be compiled or maintained with confidence. It should use the runtime's ordinary public API throughout: parsing, serializing, size computation, string caching and builder merging. Behaviour and wire format must stay exactly as they are today, so that existing clients and servers still interoperate.

Today the parsing constructor builds its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It reads tags with `input.y()` and reads the int32 fields with `k()`, the long field with `l()` and the string fields with `e()`. In the `finally` block it flushes with `b()` and captures the buffer with `c()`. `writeTo` and `getSerializedSize` rely on `c`, `a`, `b`, `h` and `e` in several overloads. The string getters call `g()` and `c()` on `ByteString`, and the builder overrides `a(GeneratedMessageLite)`. The meaning of these names is unclear from the code itself. The surrounding comments and field types make the intent plain, but a reader can only infer it. The standard runtime most likely exposes none of these names, so the class does not line up with the API it claims to extend.

The fix is a faithful rename to the public protobuf-lite names, and each call is mapped by what its arguments and comments say it does. The mapping is not one-to-one by letter. `b` on the output stream is `writeInt64` when it takes `(7, supportPlatforms_)`, but it is `writeRawBytes` when it takes the `unknownFields` ByteString. `c` is `writeInt32` on the output stream, `computeBytesSize` on `CodedOutputStream` statics, `isValidUtf8` on a ByteString and `toByteString` on the `ByteString.Output`. I have to resolve each call from its receiver and argument types, not by a global substitution. Some slips here, such as writing field 7 as int32 or sizing a bytes field as int32, would not compile.

I considered adding a thin adapter that gives the runtime classes the short names, so that this file could stay as it is. I am rejecting that. The runtime's public method names are the actual contract. An alias layer would hide the meaning, and it would keep every generated class tied to an unclear vocabulary. Renaming in place also lets the compiler check the builder. If `mergeFrom(GeneratedMessageLite)` carries `@Override`, the signature must match the abstract method in `GeneratedMessageLite.Builder`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the current order: this message's unknown fields first, then the other's.

The edge cases to keep are the ones the comments describe. `initFields()` still runs first. A zero tag still ends the loop. The `finally` block still assigns `unknownFields` even when parsing throws, so an unfinished message keeps what was read. A string field is cached as a `String` only when `isValidUtf8()` holds, and `getFormatBytes`/`getUrlBytes` still cache the encoded form. Presence bits, not values, still decide whether a field is written. Unknown fields are still written last and counted by raw size.

The same treatment is needed in the other message classes. The song message's singer merge should go through `mergeFrom` on the singer builder, and its builder variable needs the proper `LZGamePtlbuf$singer.Builder` type. The game room getters and `writeTo` need the same string and write renames, and so does the karaoke competition response parser. Any remaining class that still uses the short names probably needs a look too. Otherwise the build stays mixed.

A test should build a request with all seven fields set, including a `supportPlatforms` value outside the int range, then serialize it and parse it back. It should assert that every field matches and that `getSerializedSize()` equals the length of the written bytes. It should also feed in bytes carrying an unknown field and check that they pass through unchanged and come after the known fields. Merging two builders should concatenate their unknown fields in order. A `format` holding invalid UTF-8 should decode on each call without replacing the stored bytes.